The queue/search results list is tied to a paging handle of the unclear type `w6.b`. It reads load state through an unnamed `d()` call and reaches into a raw field `c` to get the loaded item snapshot. That makes the code hard to read, and it breaks whenever that handle's internals change. The same pattern appears in the playlist, comment and status-row composables. The list should work with the standard Compose paging items type through its public load-state and snapshot accessors. The loading, error, empty and populated behaviour should stay exactly as it is today.

`QueueContent` decides what the lazy list shows. If the query is blank, it adds the `blankQuery` item. Otherwise it checks the refresh state in a fixed order. If refresh is Loading, it adds a status row built from `ItemContent(pagingItems, 4)`. If refresh is Error, it adds a status row from `ItemContent(pagingItems, 5)`. If the snapshot is empty, it adds `emptyResults`. In every other case it adds `loadedCount` rows through `ComposeRouteLambda`, followed by the footer. This means a Loading or Error state hides items that are already loaded. The branch logic is fine. The problem is how it gets its data: it calls `d()` for the load states and unwraps `c` by casting a `MutableState` value to `ItemSnapshotList`, twice.

I want to type the field and constructor parameter as `androidx.paging.compose.LazyPagingItems`. Load states would then come from `getLoadState()` and the snapshot from `getItemSnapshotList()`. I could keep the field access and only tidy the casts, but that still depends on the handle's private layout. Using the public accessors makes the code say what it means.

I will read the snapshot once into a local and use it for both the emptiness check and `loadedCount`. The old code unwrapped the state separately each time. Both reads happen in the same synchronous pass, so they probably agree, but a single local makes that explicit. I will keep the branch order and the composable keys unchanged, so the empty-while-loading and error-with-stale-items cases behave as before. The second refresh check still calls `getLoadState()` again instead of reusing the local; that matches the earlier double call to `d()`.

The type has to change everywhere the handle is passed. `ItemContent` needs its field and constructor retyped, and its status rows should read `getLoadState().getAppend()` or `getRefresh()`. `PlaylistContent` and the pull-refresh branch of `ConstrainedTextContent` have the same Loading, Error, size pattern. `ComposeRouteLambda` and `LazyItemRenderer` also receive the handle, and probably index into it, so they still need a look, along with whoever constructs these lambdas.

A test should pin four cases. A blank query yields only the blank item. Loading or Error refresh yields exactly one status row, even when items exist. An empty, idle snapshot yields the empty-results row. A populated snapshot yields one row per loaded item and then the footer.